When the My Profile screen is rotated while open, it should come back as a single profile form that still shows the entered name, such as "Ann", and still saves with the usual confirmation. Today a turn can leave the form broken, which risks losing the user's edits or a save that does nothing.

I think MyProfileActivity probably adds its profile fragment into the fragment_my_profile container on every onCreate. After recreation, the fragment manager restores the old fragment and a new one is added on top, so the container holds two forms. The toolbar's save action (toolbar_main_right_menu) may then be wired to a form the user is not looking at. The sleep, heart-rate and data details screens look like they have the same pattern, and they get matching rotation checks. I want to attach the form only on a fresh start and reuse the restored one after a turn. I prefer that to removing and re-adding the fragment, which would throw away whatever the user had typed. I still need to check how the save click reaches the fragment, so that it points at the surviving instance.

The test sets the name to "Ann" and the country to "Norway", opens the profile from the settings tab and recreates it. It then checks three things: the container has exactly one child, ed_my_name still reads "Ann", and tapping save shows the save_ok toast.